GameConfigRepositoryProvider in the ranking v2 infrastructure extends and implements types named only by unclear short package paths (g.f0.d.n and g.f0.c.a_2). That hides what it is: a no-argument supplier that builds an InMemoryClockRepository. It should be written against the standard Kotlin types it depends on, so readers and tooling see its role.

Today the class extends n<InMemoryClockRepository> and implements a_2<InMemoryClockRepository>, imported from g.f0.d and g.f0.c. Its doc comment says it builds the InMemoryClockRepository that every ConfigClockService from Factory gets through gameConfigRepository$delegate. That makes it a zero-argument lambda feeding a lazy delegate, which means Kotlin's Lambda base class and the Function0 interface. The cryptic names carry no meaning. Sibling classes, such as ClockRepositoryProvider, EconomyServiceProvider and the v1 initializers, are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 in the same way. I am following that for consistency, not adding a local alias or a wrapper.

Only the imports and the extends/implements clause change. INSTANCE and the generic argument stay the same. I still need to check that invoke's signature matches Function0's, that Lambda's constructor arity is satisfied, and that Factory's delegate accepts a Function0. A test should confirm that the delegate still yields an InMemoryClockRepository and that repeated access through Factory returns the same instance.